The pick, crop and erase test claims more than its name says. After saving the erase, it also applies a black-and-white frame and reverts with delete, so it breaks or misleads whenever those unrelated editor features change. The test should pin down one thing: saving the erase makes the erased crop the editor's photo, at the cropped size, with transparent erased pixels and untouched pixels kept.

Right now theErasedCropBecomesTheEditorsPhotoForFiltersAndRevert launches the editor, picks a 160×100 photo, crops to the middle, strokes the eraser and taps erase_save. It then checks the shown bitmap: 80 wide, transparent at (10, 25), LEFT at (10, 10). After that it goes further. It taps id_img_black_and_white, picks item 2 of listView_frame, and expects the transparency to survive but the colour to change. Then it taps id_img_delete, confirms the dialog, and expects the very same erased bitmap back with assertSame. Those later steps test filter and revert behaviour, not the erase hand-off. That is the same kind of overreach I am also cutting from the save/share test, where the share_back and second-save checks go along with ShareActivity's back handling.

I will rename the test to saveMakesTheErasedCropTheEditorsPhoto and keep only the hand-off assertions. Since nothing is tapped in the editor afterwards, I no longer need the editor variable or the settle(5) after next(). I can read the photo view straight from the activity that next returns. Dropping the filter checks leaves assertNotEquals unused, so that import goes. assertSame is still imported, and I should check whether another test here uses it. The width, the transparent pixel and the kept LEFT pixel together still show that the crop and the erase both reached the editor.